The string-resource helper `UiUtils` has its home in `app.ui.res`, where the call is named `getString`. ChooseVoiceFragment still imports `UiUtils` from `app.analytics` and calls `getString2`, just like several other screens across the app. That keeps UI resource lookup tied to the analytics package and leaves the codebase on two names for the same thing. This fragment should use the `app.ui.res` helper for its tab titles, title text and auto-play toast, and behave exactly as it does now.

In ChooseVoiceFragment, `UiUtils` comes from `app.analytics`, and `getString2` is called in three places. The first is the `tabTitles` list with `R.string.male` and `R.string.female`. The second is the toast that shows when `checkBox` becomes checked (`auto_play_settings_will_apply_to_all_single_character_chats`). The third is `titleText` in `setupAutoCheckView`. Resource lookup for UI text has no business in an analytics package. Other classes are being moved onto `app.ui.res.UiUtils.getString` at the same time: the picture enhance and generation route handlers, FeedLiveViewModel, LiveRoomActivity and LoginViewModel. So this fragment should go too, or it will keep a dependency the others are dropping.

Wrapping the old helper here in a local shim would leave two spellings alive, so I'll just swap the import and rename each call. `tabTitles` is built when the property initializes, so `UiUtils.getString` in `app.ui.res` probably needs to resolve strings without a fragment context, as `getString2` apparently did. I should confirm it doesn't need a Context that isn't available at construction time. Every other call site in the file needs to move at once so nothing still points at the old helper. The other imports (`ClickThrottle`, `PageRouter`, `SensorLogger`) and the `autoCheck` visibility and `KV` default logic don't change. A test should confirm that the two tab labels, the title text and the toast on checking the box still show the same localized strings as before.